The ZenmeRa / vendor portal settings screen has several problems. The switch in each setting row is called through a Java-style facade, `CustomSwitchKt.CustomSwitch`, with a `toggleListener` argument, instead of using the component's Kotlin API. The status bar effect is passed an object where a block is expected, so the status bar icons are not set to dark over the screen's light top bar. The Scaffold's content ignores its padding, so the settings list can sit under the top and bottom bars. The screen should compile cleanly, keep its icons readable, and lay out correctly.

Right now `SettingRow` reaches the switch through `CustomSwitchKt.CustomSwitch(checked, toggleListener = ...)`. That is the Java facade name for a top-level composable. From Kotlin I should import `CustomSwitch` directly. The callback parameter the component takes is probably `onClick`, so I'll pass `SettingSwitchListener` there. The listener is a `() -> Unit`, which should fit an `onClick` lambda type. I still need to confirm the exact parameter name in the components module.

In `ZenmeRaSettingsScreen`, `SideEffect(CreationScreenComposables(view, context))` hands an instance to an API that wants an effect block. I'll replace it with a plain `SideEffect` lambda. Inside, it casts `context` to `Activity` with a safe cast, so a non-activity context simply does nothing. Then it sets `isAppearanceLightStatusBars = true` through `WindowCompat.getInsetsController(window, view)`. Running this after every recomposition is cheap, because it only sets a flag, and the existing comment already notes this behaviour. I'm keeping the work inline rather than adding another helper class that would have to be callable.

The Scaffold's `content` receives `padding` but drops it, so `ScreenTopContent` draws under the bars. I'll pass `Modifier.padding(padding)` as a new parameter. That means `ScreenTopContent` must accept a `modifier` and apply it to its root, which is a change in the companion UI code. A test should check three things: the list's first item is not covered by the top app bar; tapping an enabled row's switch flips the setting; and a disabled row ignores the tap.